Exposure reports for news article items put their values in the wrong report fields. The article title is sent as the report's title, and the special-coverage id is sent as followTopics. The report consumers expect the title in the progress field and the special-coverage id in the title field. Until this is fixed, news exposure data is misattributed.

Right now createExposureReport in NewsArticleViewHolder fills a ReportEventBuilder with title set to data.title and followTopics set to getSpecialCoverageId(data). fromType, itemId, sourceType "7", action "01" and referrer are filled as well. The wanted mapping puts data.title into progress and the special-coverage id into title. followTopics is then no longer set here. I am only remapping the two assignments and leaving the rest alone. itemId still comes from this.data.id rather than from the argument, so I reword the comment to describe the new field use while keeping that note.

This repurposes fields instead of adding new ones to the builder. That probably matches how the report format is read downstream, so I should not add fields. Other view holders that build exposure reports for similar items probably need the same remapping, and I still need to check them. getSpecialCoverageId may return null or empty for articles without a special coverage, which now leaves title empty. A test should build a report from a ListArticle and assert that progress equals the title, that title equals the special-coverage id, and that followTopics stays unset.